Sharing a PDF from the PDF view misbehaves. The share intent declares its content as HTML even though it carries a PDF, so receiving apps may be offered or chosen incorrectly. Streams opened while checking for an asset and while copying the PDF into the share cache are never closed, which leaks file handles each time a document is viewed or shared. When the copy fails, a half-built share intent is still returned as if all went well. Sharing should advertise the correct type, release every stream, and not hand out a broken intent.

Right now, when the fragment loads from assets it calls assetManager.open(fileName) only to see whether the asset exists, then throws away the returned stream without closing it. In getShareIntent the intent type is "text/html", though the extra it attaches is a copied .pdf file in the output directory. That copy opens a FileInputStream from appState.getFileInputStream and a FileOutputStream on cacheFile, passes both to appState.copyFile, and never closes either, unless copyFile does it internally, which I still need to check. Both catch blocks only print the stack trace and fall through to return sendIntent, so a failed copy still gives back an intent that points at a missing or partial file.

To fix the existence check I'll close the stream right after opening it. That keeps the probe-then-load structure, and pdfView.fromAsset opens the asset again anyway. In getShareIntent I'll set the type to "application/pdf" and declare in and out before the try so a finally block can close each one. Each close gets its own try/catch so a failure closing the input can't stop the output from closing. I'm not switching to try-with-resources because it depends on the project's language level and min SDK, and explicit finally blocks work everywhere. On both FileNotFoundException and IOException I'll return null. Callers of getShareIntent, probably the ShareActionProvider setup, need a look so they handle null rather than passing it on. Closing a stream that copyFile already closed is harmless.

Tests should check that the intent's type is application/pdf. They should also check that a missing source file makes getShareIntent return null, and that both streams end up closed on success and on failure.